The start harness prints what a person would see on the main screen as it changes. It cannot show two things the user meets early: the guide running on the main screen, such as the location search invitation or a new-landscape offer, and any dialog that pops up. Each pass should print which guide is running, or that none is, or that it has finished. It should also print the texts and buttons of the latest dialog, or that it was closed. Without this, nobody can check the guides and offers at first launch.

AppProbe already gives the start harness helpers that reach into the running app. Examples are choosing a landscape on the app thread and finding display objects of a type. The main fragment is gaining a GuideManager, held in the private field myGuideManager. Nothing exposes which guide it is running, and I don't want to widen MainFragment's API just for the harness. So I read the field through Robolectric's ReflectionHelpers. I find the fragment with findFragmentById(android.R.id.content) and ask the manager for getCurrentGuide.

The guide probe has to handle the states before anything runs. The manager can still be null, and the current guide can be null. Both cases print "none". Otherwise I print the guide's simple class name, and add ", finished" when isRunning is false. That way the harness shows the handover from LocationSearchGuide ending to the next guide. For dialogs, ShadowDialog.getLatestDialog gives the last dialog shown. A null result means "none" and a dialog no longer showing means "closed". Otherwise I reuse HostBoot.texts on the decor view, so buttons and messages print the same way as the screen texts.

The Start loop calls show("Guide", …) and show("Dialog", …) on each pass. Start.home lets a run begin with a home already picked, so the new-landscape path can be reached too. These probes are only read by the harness, so no test is needed. A run should print LocationSearchGuide on a first launch. With a home that has landscapes not yet told of, it should print the offer dialog after about five seconds.